The payment screen can leave a user stuck or crash. If building the encrypted request fails, the loading dialog spins forever over a blank page. If the gateway sends a UPI link and no UPI app is installed, the app crashes. If the gateway's answer cannot be read, the screen stays open and nothing comes back to the fee report. If Android recreates the screen mid-payment, its transaction details are lost. Every failure should end the payment screen cleanly and hand control back, a missing UPI app should show a short message instead of crashing, and the details should survive recreation.

Right now, when `atomAES.encrypt` throws while the request is built, the catch only prints the stack trace. `encryptedValue` stays null, so the `if(encryptedValue != null)` branch is skipped. The progress dialog is never dismissed and the activity never finishes. In the catch I will dismiss `progressBar` and call `finish()`. Returning no result lets the caller treat it as a cancelled payment, which is better than a frozen screen. Posting a made-up failure response would mean inventing a format, and I would rather not do that.

In `shouldOverrideUrlLoading`, a `upi:` URL goes straight to `startActivity` with an `ACTION_VIEW` intent. On a device with no handler, that throws `ActivityNotFoundException` and kills the app. I could check `resolveActivity` first, but package visibility rules on newer Android make that unreliable. Catching the exception is simpler and always correct. I will show a Toast saying "No UPI app found" and still return true, so the WebView does not try to load the `upi:` scheme itself. In the response callback, a parse or decrypt exception currently leaves the activity alive with no result. I will add `finish()` to that catch too, matching the success path just above it.

For recreation, I will override `onSaveInstanceState` and put every request field into the bundle with `putSerializable`, keyed by its field name. That covers the merchant id, amounts, transaction id and date, signatures, keys and salts, the customer fields and `isLive`. `putSerializable` fits because the fields mix Strings and other types. I still need to check how `onCreate` reads these values, whether from the intent or from `savedInstanceState`, so the saved values are actually used on restore. On the caller's side, the fee report keeps its own pending metadata across recreation and makes a fresh transaction id for each attempt. It also tolerates a response key that has no value.

Tests should pin down each path. An encryption failure should leave the activity finishing, with the dialog gone. A `upi:` URL with no resolver should raise the "No UPI app found" toast and not crash. A garbage JavaScript value on the response page should finish the activity, and the report should then receive the result. The saved-state bundle should carry the transaction id and the other fields through a recreate.